Two small defects in Check_string. First, getJson never closes the reader it opens on an asset, so every call leaks a stream. Second, totalMoney can round wrongly for values like 2.675 or 1.005, showing the wrong cent amount. Both should behave correctly.

In getJson I wrap the stream from assetManager.open in a BufferedReader, read it line by line into a StringBuilder, and catch IOException. The reader is never closed, whether the read succeeds or fails. To close it, I move the declaration of bf out of the try as null and close it in a finally guarded by a null check, in case open throws first. close can itself throw, so it gets its own catch that prints the stack trace, matching the existing style. try-with-resources would be shorter, but whether the project's minimum Android level allows it still needs a check, so the explicit finally is the cautious choice. The method still returns whatever was read, or an empty string on failure.

In totalMoney, new BigDecimal(number) keeps the exact binary value of the double. For 2.675 that value is slightly below 2.675, so ROUND_HALF_UP gives 2.67. BigDecimal.valueOf goes through the double's shortest string form and gives 2.68. A test should check that 2.675 formats as "2.68", 1.005 as "1.01", and 12.5 as "12.50".